The play-block interceptor no longer compiles against the current play-list and quality-param types. It reads songs through a property that is gone, calls a quality check on the song itself, and uses an old flag name. Bring it back in line so playback checks build and work as before.

Right now the interceptor takes the start song with playArgs.playList.songs.getOrNull(start). It calls song.canPlaySongQuality(targetQuality) as a member on the song. It also reads qualityParam?.isShowPlayQualitySucToast. The other interceptors are moving to playList.getSongList() in the same pass, so the playlist type now exposes its songs through that accessor. For this file I follow the same pattern and call getSongList(). canPlaySongQuality becomes a call that takes the song as an argument, and the flag is read as showPlayQualitySucToast. Where that function now lives and whether the new property keeps the old meaning still need a look.

The logic stays as it is. getOrNull still returns null, and so false, for an empty list or an index out of range. A null or -1 targetQuality still short-circuits. The success toast still needs playStatus 0, the flag being true, and canPlayQuality. A test should pin three things: a start index out of range gives false, a -1 quality gives false, and the toast shows only when all three conditions hold.